Redeeming a gift code from the game menu goes wrong when the code is typed on a hardware or emulated keyboard and sent with Enter. The input box treats both the key press and the key release as a submission, so the code is sent twice. The player first sees the success message and then, right after it, a second answer saying the code is invalid or already used. This is confusing and makes a successful redemption look like a failure. A single Enter should submit the text exactly once, so that only the first answer appears.

Right now the editor-action listener on the text field in InputActivity calls onEditFinished with the field's text every time it fires, whatever the event is. A physical Enter key sends an ACTION_DOWN and then an ACTION_UP, and both probably reach onEditorAction with a non-null KeyEvent, so the code is submitted twice. The server accepts the first submission and rejects the second with "兑换码无效或已使用", and that rejection then replaces the success message.

The fix belongs in the listener. When the event is non-null and its action is anything other than ACTION_DOWN, the listener should return true so the release is consumed and nothing else happens. A null event means a soft-keyboard IME action such as Done. That path has to keep submitting, so the guard applies only to real key events. I'd rather fix it here than deduplicate on the server or in the menu code. The double submit begins at the field, and fixing it downstream would hide the cause and still send two requests.

The existing SystemTest case uses h.type(6128, ...), which probably sets the text through a path that never dispatches key events, so it cannot show the bug. For the first redemption I'll drive the real InputActivity through Robolectric instead. The test taps 6128, builds the next started activity, sets the text on R.id.editText1, dispatches an Enter down and an Enter up, and tears the activity down. It then waits until the waiting box is up and "输入成功，正在获取兑换品" has gone. At that point it asserts that text 701 reads "兑换成功，获得金疮药", waits for that message to disappear, and asserts that "兑换码无效或已使用" is not shown at that moment. The later second redemption, which uses h.type and expects the invalid message, stays as it is.